The export screen cannot get its dependencies. ExportActivity injects an ExportViewModel, an AppLogger and an OrderRepository, but the app's Koin module never declares any of them. So the screen, and the export and share buttons now wired on it, fail as soon as one of those lazies is read. Users need the export screen to open and run exports.

Right now registerDefinitions in AppTaskHandler declares the login, licence, order, operator, user-management and scan-settings beans, and stops after ScanSettingsRepository (dg3 kind 15). ExportActivity's LazyDependencyFactory resolves kind 0 as AppLogger, kind 1 as OrderRepository and kind 6 as ExportViewModel, and Koin has no definition for any of them. Kind 6 also has to resolve ExportViewModel by a direct class reference now, not through Class.forName. I add three definitions that follow the existing pattern: indexPrimaryType on a BeanDefinition with the root scope qualifier and a dg3 lambda. The new dg3 kinds are 240, 241 and 242, which build the three objects from AppDatabase.

ExportViewModel is a factory, in line with the other view models here. OrderRepository is also a factory, since it only wraps orderDao. AppLogger is a singleton, because one logger with a single audit DAO is enough. Factory kind 240 looks up OrderRepository through Koin, so 242 has to be registered. Registration order within the module probably does not matter, because lookup happens when the bean is resolved.

A test should start Koin with this module and check two things. It should resolve all three types. It should also confirm that AppLogger comes back as the same instance every time and OrderRepository as a new one each time.